The device connect screen does not build cleanly against the real Kotlin, AndroidX Activity and ViewBinding libraries. It imports types from packages such as dates, kotlincore, kotlininternal, resultcontracts and viewbinding. Its lazy view model owner is set up through a DateUtils helper that takes a bare integer whose meaning is unclear. Its back-press registration leaves out an argument that is needed when calling from Java. The fragment should compile against the standard libraries and behave as before: the view model owner resolves lazily on first access, and every back press goes to the view model while the fragment is alive. Sibling fragments need the same treatment.

Right now DeviceConnectFragment builds its view model owner with DateUtils.lazy(3, new OwnerProvider(fragmentProvider)). It passes that Lazy to ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider, and hands all three to FragmentViewModelLazyKt.createViewModelLazy. Lazy, Intrinsics, Reflection, the three activity-result contracts and ViewBinding all come from packages whose names do not match the libraries that actually supply those types. A date utility is an unlikely home for a lazy factory, and the integer 3 says nothing about what it selects. In onViewCreated the fragment calls OnBackPressedDispatcherKt.addCallback with only the dispatcher, the lifecycle owner and the listener.

The fix is to point every import at its real home: kotlin.Lazy, kotlin.jvm.internal.Intrinsics and Reflection, androidx.activity.result.contract.ActivityResultContracts for the contracts, and androidx.viewbinding.ViewBinding. The owner should be built with LazyKt.lazy and an explicit LazyThreadSafetyMode instead of a magic number. I pick NONE because the fragment is constructed and its view model is read on the main thread, so locking would buy nothing. I won't keep the old helper and just rename it, because it would go on hiding the mode behind an int.

For the back callback, Kotlin's addCallback has a default for the enabled flag. From Java that default probably isn't reachable, so I pass true explicitly to get the intended behaviour of a callback that is always on. The listener stays BackPressListener wrapping viewModel. Other details in this hunk, such as the null check on the dispatcher, stay as they are.

The same mistakes appear in DeviceMainFragment, DeviceConnectListFragment and InrAddFragment, so they get the same import and lazy-mode corrections. DeviceConnectListFragment also calls an oddly named OnBackPressedDispatcherKt.d, which becomes addCallback. Other fragments probably still need a look. A test should check three things. The fragment can be constructed without touching its view model store. The first view model access returns one instance that is scoped to the fragment. A back press while the fragment is resumed reaches onBackClick, and none does after the fragment is destroyed.